The package-private method that shows a loaded native full-screen ad in a dialog is misspelled "showWidthDialog" in both the AdMob and the Facebook native-full classes. It has nothing to do with width. It means "show with dialog." The typo also appears in the doc comments and is repeated at the call sites in the two ads manager classes. Anyone reading or searching the code gets misled. The method should carry the correctly spelled name everywhere, with no change in behaviour.

In AdmobMyNativeFull, showWidthDialog takes isNham, yOffset, isDialogFullscreen, two logo resource ids and appName. It shows nativeFullAd when it is non-null and otherwise takes the else branch, which reports onShowFail with "null ad". FbMyNativeFull has a method of the same name with its own parameters: timeShowBtClose, isFirstSc, timeDisappear, timeBeforDisappear and decor. AdsAdmobMy and AdsFbMy look up the ad by placement and call it. The name is just a slip for "show with dialog". The misleading "Width" also appears in the class comment, in the comment on nativeFullAd and in the comment in FbMyNativeFull about destroying and nulling the ad.

I'm renaming rather than adding a correctly named wrapper and keeping the old name. The method is package-private, so its callers should all be inside the same package. A deprecated alias would only keep the typo alive. The signatures, parameter lists and bodies stay exactly as they are. The Facebook method's continuation lines were aligned to the old name, so they end up one column off. That is cosmetic and optional to fix.

What else has to change: every reference, the two call sites in AdsAdmobMy and AdsFbMy and the comments that mention the method. I still need a search across the project for any other showWidthDialog references, such as reflection, bridge code or strings, since a missed one would break the build or fail quietly. No new test is needed beyond a compile. If there is a test of the show path, it should still confirm that a null ad goes to onShowFail with "null ad" and that a loaded ad shows.